The list adapters, including the medication provider list, call their helpers through short, unclear names such as j.u.c.i.d, o.h.c.a_2.b, o.k.f.c and o.w.b.h.d. Nobody reading these adapters can tell what a line does without tracing those calls. The adapters should refer to the usual Kotlin, AndroidX data binding, core and RecyclerView APIs by their real, readable names, with no change in behaviour. That keeps the adapters understandable and safe to maintain, and lets them build against those libraries directly.

This adapter does three things. When binding, it colours the dosage text with R.color.colorPrimary when getAvailableCount() equals the size of getMedications(). It creates each row by inflating R.layout.medication_provider_list_item without attaching it to the parent, then attaches a MedicationProviderClickListener to the root. Its constructor passes a diff callback that matches providers by provider id. Every helper involved is reached through an opaque name. From the call shapes and messages I read them as follows: j.u.c.i.d is a not-null check on an expression ("binding.root", "binding"), j.u.c.i.a is a null-tolerant equality, o.h.c.a_2.b resolves a colour from a context, o.k.f.c is the data binding inflate, and o.w.b.h.d is the RecyclerView item callback. The sibling adapters already pair these names with Intrinsics, which supports that reading.

I will swap each one for its real counterpart and keep the arguments and messages exactly as they are: Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, ContextCompat.getColor, DataBindingUtil.inflate and DiffUtil.ItemCallback. In this file I write the fully qualified names inline rather than adding imports, so the edit stays local to the call sites; the imports can be tidied later. areEqual tolerates nulls, so the id comparison still behaves when an id is null. The callback keeps its Object-typed overrides, which match the raw ItemCallback's erased signatures. The areContentsTheSame body, which compares subtotal, shipping cost and total, keeps its logic.

The same substitutions are needed in the prescription item, prescription order and listed medication adapters. The order adapter also parses dates through t.c.a.r_2, which maps to org.threeten.bp.ZonedDateTime, and every remaining adapter and the shared base class still need a look for leftover short names. Tests should pin down that providers with equal ids count as the same item and different ids do not. They should also check that contents compare only the three price fields, that the colour is applied exactly when all medications are available, and that inflating a row yields a non-null binding with a working click listener.